StableIdItem does not build. It declares layoutRes twice: once as a constructor property and once as an overriding getter that returns layoutRes, which would only call itself. The item should report the layout it is constructed with, matching how the other list items expose layoutRes.

StableIdItem takes `val layoutRes: Int` in its constructor and also declares `override val layoutRes: Int get() = layoutRes` in its body. Kotlin rejects two properties with the same name in one class. Even if only the getter existed, the `layoutRes` inside it would resolve to the getter itself and recurse without end. The intent is clear: the value passed in at construction is the layout to use. The cleanest fix is to mark the constructor property `override` and delete the body getter. I prefer that to renaming the parameter and forwarding it, because it leaves a single property and no indirection.

The other list items are moving to the same vocabulary: layoutId becomes layoutRes, and isSameAs becomes isSameItem. Any remaining references to the old names in subclasses or adapters still need a look. isSameItem and payload, which returns stableId, stay as they are. A test should build a StableIdItem with a given layout resource and check that layoutRes returns exactly that value.